Screen-view and event logging is called inconsistently across the app. Some places pass the activity as the first argument to the logging helpers, and the web bridge code uses older Firebase-named helpers. I want every analytics call site to use one uniform, receiver-style form on the activity. The logged screen and event names must not change, so that analytics data stays comparable.

In this activity, `initPage` currently logs the "Courses_ContentBank" screen by calling `logScreenView(this, ...)`. The material click handler logs one of three events, chosen by `it.type`, through `logAnalyticsEvent(this@MaterialActivity, ...)`. Other types log nothing, and the list screen still opens. The helpers are probably being redefined as extension functions on the activity or context type. That means every caller has to change from passing the activity as an argument to calling the helper on it, so I'm converting all call sites in one pass instead of keeping both signatures around. Inside the click lambda I need the qualified `this@MaterialActivity` receiver, because a bare `this` would not refer to the activity there.

The event strings and the `when` branches, including the fall-through for other types, stay as they are. Other activities need the same rewrite. WebAction also drops `fireBaseScreenName`/`fireBaseLogEvent` for the new helpers, and it needs explicit imports from `com.norrizo.comm`. I still need to check whether this file's imports need updating too. A test should confirm that each type maps to the same event name as before.